Two bugs on the document camera screen. First, in the bank details form, the submit button can enable or stay disabled wrongly: the check reads the length of whichever field just changed rather than the sort code itself, so typing in a field other than the sort code gives the wrong result. Second, picking an image from the gallery can crash if the file cannot be opened. In that case the bottom sheet has also already expanded. The file handle is never released either. Picking should fail quietly and leave the screen unchanged.

In the `afterTextChanged` callback of the bank details form, `enable` is computed from `s.length() == 8` together with the sub-type spinner position and `accNumberText.length() == 8`. That watcher probably sits on more than one field, so `s` is not always the sort code. If someone types an eight-character value into another field while the sort code is incomplete, submit can light up, and the reverse can also happen. I'll read `sortCodeText.length()` directly so the condition is the same whichever field fires. A test should check that submit stays disabled until the sort code, the account number and a spinner choice (position above 0) are all valid, in any typing order.

In the gallery result path, the bottom sheet is set to `STATE_EXPANDED` with a 70dp peek before the URI is opened. If `openFileDescriptor` throws `FileNotFoundException`, the code only prints the stack trace and carries on. It then calls `getFileDescriptor()` on a null `parcelFileDescriptor`, which crashes, and the sheet is already open. The descriptor is also never closed after `decodeFileDescriptor`.

I'll return straight after the stack trace. I'll close the descriptor once decoding is done, catching `IOException`, which needs a new import. I'll also move the sheet expansion and peek height after the decode, so nothing in the UI changes unless an image was actually read. The alternative is wrapping the whole block in a single try. That would swallow errors from the rotation and scaling too, so I prefer narrow handling here. `decodeFileDescriptor` can still return null for unreadable content, and that still reaches `rotateBitmap`. I'll leave it for now but flag it.